The callback interface that activities pass to ApiCallTask.setCallback is named ApiCallback2. The name says nothing about its role, and readers confuse it with ApiResponseCallback. It should get a descriptive name that says it delivers only the parsed result. Every activity that uses it should refer to it by the new name, with no change in behaviour.

ApiCallTask.setCallback accepts an ApiCallback2 and wraps it in an ApiResponseCallback whose onSuccess takes the result and Headers. So ApiCallback2 is the result-only variant, and the "2" only signals that it came second. In this activity, both the paged load of outstanding bookings and the date-filtered reload pass an anonymous ApiCallback2 of BookingInfoListRep. I rename the interface to ApiResultCallback, which sets it apart from ApiResponseCallback by what it delivers. I prefer this to folding callers onto ApiResponseCallback directly, because these callers have no use for headers, and the wrapper in ApiCallTask already adapts between the two.

Here only the import and the two anonymous class declarations change. Their onSuccess bodies, including the marker removal and merge logic, stay as they are. Other users need the same edit, including InvoicesActivity, the payment activities and ChangePasswordActivity. I still need to check for other callers and confirm that the old name is gone everywhere, or the build breaks. Nothing new needs a test. The project compiling, plus the existing loading and paging flows behaving as before, is what should hold.